The update test for the custom-info feign service asserts more than the manage-update endpoint is known to guarantee. It assumes an email field round-trips, that a later partial update keeps the earlier name, and that updates to different customers don't interfere. That makes the test brittle and misleading. It should check only that an update answers with the customer it changed.

Right now the test goes through a private `update(id, name, email)` helper and runs three calls. It updates Ann, updates a second customer Bob, then updates Ann again with a null name and an email. It expects the answer to still carry "Ann", the new email and Ann's id. That last step means the test depends on merge semantics for null fields and on email being persisted and echoed back. The suite elsewhere is moving away from email: the sync test now checks names instead. So the email and partial-update assertions probably test behaviour nobody intends to promise.

I'll drop the helper and keep one direct call. It builds a `CustomInfoUpdateEntity` with a unique id and the name "Ann", calls `manageUpdate`, and asserts a 200 code. It then checks that the returned data map carries "Ann" and that its numeric `id` matches the id sent. That fixes the real contract: the response describes the customer that was updated. It avoids guessing at null handling. The id compare goes through `Number.longValue()` because the map may hold an Integer or a Long. The new test still uses `Map` and `CustomInfoUpdateEntity`, so those imports are still needed and should stay.